BookmarkTree has misleading names. The public `entries` vector actually holds the saved form-fill entries. `findBookmark` searches form-fill entries, not bookmarks. `getEntries` returns bookmark addresses, and `clearStoredData` clears only the bookmarks. These names invite mistakes. The names should say which store each member works on, and behavior should stay exactly the same.

BookmarkTree keeps two stores: `bookmarks`, which is private, and the public `entries`, which loadAll fills with three-string records read from FORMFILL_KEY. The names point the wrong way. `findBookmark` matches entry[1] and entry[2] against form-fill records. `clearStoredData` only empties `bookmarks`. `alertOk` is really the id of the delete-all confirmation dialog. In BrowserScreen, the context-menu check on `BookmarkTree.entries.size() == 0` and the `findBookmark(title, url)` lookup are both about form-fill data, and the current names hide that.

I am renaming rather than adding wrappers, so no misleading alias survives. I will rename the members to `formFillEntries`, `findFormFillEntry`, `getBookmarkEntries`, `clearBookmarks` and `deleteAllDialogId`. Every caller has to follow: this file, BrowserTabCanvas (menu item 121 and the side-panel list), ClearDataPage, BrowserDialogs, and the javadoc in BookmarkEntry. The storage format and the FORMFILL_KEY read and write code must not change. Compiling is most of the check. A test could confirm that saved form-fill records still load, and that `findFormFillEntry` returns -1 when there is no match.